MultiSelectDialog refers to its layouts and row view with raw integer resource IDs. These numbers are unreadable, and they break silently when the generated resource IDs shift after a resource change. The dialog should refer to these resources by name so it stays correct and maintainable.

Right now MultiSelectDialog returns 2131558488 from getLayoutId. Its row adapter returns 2131558515 from getLayoutRes. In bindItem it looks up the text view with 2131362706 twice: once to set the Item's title and once to attach ClickHandler(3, entry). These literals only match as long as the generated R class keeps assigning the same values. If any layout or id is added or renamed, the numbers can point at the wrong resource and the compiler says nothing. The fix is to use the named references: R.layout.dialog_multi_select, R.layout.item_recycler_select and R.id.tv_text. That means importing com.obvivio.bravevel.R.

Declaring local constants would keep the same fragility, so referencing R directly is better. Behaviour must not change: the same resources, the same title binding, the same click code 3. The other dialogs get the same treatment. A useful test inflates the dialog, checks that each row shows its title, and checks that tapping a row reaches ClickHandler with that row's Item.